Several UI spots still pass `ApplicationInit.baseContext` into `com.tormelin.frame.Utils.dpToPx`. These are item sizes in the background scheme list, gap decorators, popup offsets and corner radii. Each dp-to-pixel conversion should use the application-level context, so that every call uses one context.

In `BackgroundSchemeAdapter.onCreateViewHolder`, the height handed to `AsyncRecycleViewHolder2` is computed with `com.tormelin.frame.Utils.dpToPx(ApplicationInit.baseContext, 35.0f)`. The width beside it comes from `Utils.dpToPxCtx(64)`, which picks its own context. The same `baseContext` pattern recurs across the project: decorators, `ExchangeOrderActivity`, `WholeBookBuyHolder`, `WatchMultiAdPartHolder` and `SearchActivity`. I want all of them to use `ApplicationInit.appContext`.

A context swap at each call site keeps the arguments and the dp values unchanged. That is less invasive than rewriting every call to `dpToPxCtx` or adding a new helper. I still need to check that `appContext` is initialised before the first of these calls, because some run early, such as in constructors and `onCreateViewHolder`. I also need to search for any remaining `baseContext` uses so none are missed. A test should confirm that the item height still resolves to 35dp in pixels on a given density.